The camera test for picking a gallery photo without the camera permission cannot check the real result. In the test environment a photo opened from a file decodes to nothing. The studio's render therefore fails, and the camera hands back the untouched picked photo as its fallback. I want the test host to decode file-backed photos. The test can then assert that the chosen filter and sticker are recorded and that an edited JPEG comes back through the app's FileProvider at the expected size.

The photo studio's renderer decodes with ImageDecoder. Robolectric's ShadowImageDecoder has a stream entry, nCreate with an InputStream, a byte buffer, the animation flag and the Source. It has no SDK 35 file-descriptor entry, nCreate(fd, length, preferAnimation, source). So decoding a file source yields nothing, the render fails, and CameraJobsTest can only check that result.source is "gallery" and the uri is the one it picked. That covers REL-10 but not the editing path.

I'll add a shadow next to ShadowTestClips: a subclass of ShadowImageDecoder that implements the fd-based nCreate. It wraps the descriptor in a FileInputStream and passes it to the parent shadow's stream nCreate through reflection, because that method is protected. The buffer is a fresh 8192-byte array. Reusing the existing decoding path is better than decoding by hand, and the length argument isn't needed because the stream reads to the end. I'm relying on the reflected signature matching exactly. If Robolectric changes it, getDeclaredMethod will throw, which is a loud failure rather than a silent one. CameraJobsTest then registers the shadow in its @Config. It should pin down the "mono" filter and the 🔥 sticker layer in result.edits, the FileProvider authority "app.momentum.spaces.photos", and an 800×600 JPEG read back from the cache's edited folder.